The episode grid in the series selector misbehaves in three paging cases. The VIP tag sometimes shows on episodes that are not VIP, usually after paging, because a reused item keeps the tag from an earlier one. Pressing RIGHT at the end of a page, when the next page has exactly 10 episodes, sends focus to position 10, which does not exist on that page. And a last page that is completely full is handled as if it were a short page. Tags and focus should always match the page actually shown.

In the bind path, the VIP tag is only ever made visible: when `getItemCorner()` is null or its id is not 1, nothing touches `getVipTag()`. A recycled holder therefore keeps whatever visibility it had from its previous item, which the existing comment admits. The fix is to hide the tag, when the holder has one, before looking at the corner, so that case 1 is the only way it becomes visible. Clearing it in every non-1 branch would also work, but one unconditional reset also covers the null-corner case.

In `keyListenerRightEnd`, focus on the new page is 0 only when the remaining count `dataList.size() - pageIndex * 20` is strictly below `pageSize / 2`. If the new page holds exactly `pageSize / 2` items (10, going by the comment), focus is set to 10, one past the last valid index on that page. Changing the comparison to `<=` sends that case to 0. The comment should then say "at most 10" rather than "fewer than 10".

The last-page branch in bind checks `getItemCount() % 20 <= pageSize / 2`. I believe `getItemCount()` returns the count for the current page, though I still need to confirm that. If so, a full last page of 20 gives a remainder of 0, passes the test, and gets short-page listeners. Its right-end check, `position == getItemCount() % 20 - 1`, becomes -1 and never matches. Testing `getItemCount()` directly fixes this, and inside the branch `% 20` no longer changes anything. Tests should cover: a recycled view moving from a VIP item to a plain one; RIGHT into a page of exactly 10, of 5, and of more than 10; and a full 20-item last page getting the normal listeners.